The uploaded-image binding class still uses short, meaningless member names (a, c, d, f, b_2, e_2) where the data-binding base class has real names. It also has its own markDirty method and no variable-setter hook. Because of this it does not line up with the ViewDataBinding contract that the other bindings in the app are being moved onto. The class needs to implement the standard binding API so the framework and callers can drive it the same way as every other binding. Its behaviour must stay the same: nothing is bound, and a rebind only clears the pending state.

Right now UploadedImageBinding builds its views through a call named a(...). It passes an includes field typed as ViewDataBinding.b_2 and a constructor parameter typed as android.databinding.e_2. It tags the root with another a(root) and then calls its own markDirty(). The overrides are also opaque: a(int, Object, int) returns false, c() only clears dirtyFlags under the lock, and d() reports whether dirtyFlags is non-zero. markDirty sets dirtyFlags to 1 and calls f(). These names match what the sibling bindings now call mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The types match IncludedLayouts and DataBindingComponent.

I'll rename everything to those real names rather than wrap the old ones. The sibling bindings use the real names, and keeping two spellings would break the overrides. markDirty becomes an @Override of invalidateAll(), which is the same move SearchBarBinding, AboutUsBinding2 and LoginBinding are making. The base class probably expects setVariable, so I add it. This layout declares no variables, so setVariable returns false for any id, the same as in SearchBarBinding and AboutUsBinding2. onFieldChange also stays false, since nothing is observed.

The value 1 has to stay. It is the only bit executeBindings clears, and it is what makes hasPendingBindings report true until the first pass. The comment inside invalidateAll should refer to the new method names. Call sites elsewhere that still use markDirty() on this class need a look and a switch to invalidateAll().

A test should pin down three things. First, right after construction hasPendingBindings() is true. Second, after executeBindings() it is false. Third, setVariable returns false for an arbitrary id such as 62.